DrainTask, which lets callers wait until the queued resource-loading tasks have run, depends on single-letter types whose meaning is unclear. Its wait and its error handling should read in terms of the standard backport concurrency future and execution exception, matching the resource and media code, with unchanged behaviour.

Today DrainTask builds its queue field as an h wrapping a NullSupplier of itself. When it runs, it calls a_3() on that object and catches an i, logging "Error while waiting for ResourceManager task queue to complete". In context, h behaves like a future, a_3() like a blocking get, and i like an execution failure. The new TaskRunner, ResourceManager and BluRayMediaPlayer already use the backport FutureTask and ExecutionException, so I map the types directly: a FutureTask field, get(), and a catch of ExecutionException. I keep the log call unchanged. I am not reworking DrainTask onto TaskRunner, because that would change how and where the task is queued, not just how it reads.

I still need to check that NullSupplier fits a FutureTask constructor, probably as a Callable. I also need to check how this method deals with the InterruptedException that get() can throw. A test should pin two things: the drain returns only after the tasks queued earlier have finished, and a failing wrapped task is logged with that exact message, not propagated.